In the record list, the prescription field does not show the prescription. When a record has one, the field stays as whatever the reused row last displayed, which can be empty or another record's text. Each row should show its own prescription, and blank only when there is none.

In the bind code of RecordListAdapter, handleResultTv is set only in one case: to an empty string when getPrescription() returns "null" or "". For any real prescription the text is never set. The existing comment already says a non-empty prescription leaves whatever the view holds. The holder is probably reused across rows, so a row can show stale text from another record, or stay empty from an earlier blank. The fix is an else branch that sets the prescription text, so every bind writes the view. I keep the existing check for the literal "null" string and the empty string.

Edge cases: getPrescription() returning a real Java null would still throw on equals. That case is unchanged here, and whether it can happen still needs a look at the model. A test should bind rows with a prescription, "null", "", and then a prescription again. It should check that each row shows the right text and that recycling a holder carries no text over.